The LPA service connection manager's unbind method is named unbindLpaService2, an unclear name with a stray suffix that doesn't match its own log text "unbindLpaService()". It should be called unbindLpaService so that the name, the logs and every call site agree.

Today LpaServiceConnectionManager exposes unbindLpaService2. It logs "unbindLpaService()" and returns early when binder is null and isBound is false. It is the only unbind path in the manager, and its own onServiceDisconnected callback calls it too. Where the "2" suffix comes from is unclear. It reads like a leftover variant, yet no other unbind method sits beside it in the manager. Keeping it confuses readers and makes grepping logs against code awkward.

I'll rename the method itself rather than add an alias, since a wrapper would keep both names alive. The body and the early-return guard stay as they are. Every caller has to move together. Here that is the bootstrap-off success, failure and else branches. SimCardMgrActivity and DualSimOnBoardingActivity's updateProfile callbacks need the same change, as does onServiceDisconnected inside the manager. Any remaining reference probably still needs a search across the project. The compiler will catch missed Java or Kotlin callers. A test should pin down that unbindLpaService runs the same guard and that calling it twice stays harmless.